In VehicleDetailFactory, the injected Provider<VehicleDetailModel> is named providerProvider. The name says nothing about what it supplies. Give it a name that says it provides the model, so the factory reads clearly. Keep the same naming across the sibling factories and components.

VehicleDetailFactory keeps a Provider<VehicleDetailModel> under the name providerProvider. The same name is used for the constructor parameter, the static create parameter and the field read in get(). get() pulls the model from that provider and passes it to module.provideModel. It null-checks the model with Preconditions.checkNotNull and returns it as ModelContract. The name only repeats the type, so a reader cannot tell what is being provided. Calling it modelProvider matches the local variable model it produces.

This is only a rename of a private field and two parameters. Parameter names are not part of Java's binary signature, so callers of create and the constructor should not be affected. The behaviour of get() stays the same. I'll use the same name in the sibling factories, such as ManageCarFactory and GoOutRecordFactory. I'll also fix the mismatched service and dao names in the Dagger components. There is nothing new for a test to pin down. Existing injection tests should still pass, and a compile is the main check.